The verdict-building code in StateMachineTask reads the level-to-index mapping through a field with an unreadable, generated-looking name, `$SwitchMap$unnamed$vt1`. It appears five times, once each for the leak value, leak emphasis, protection value, protection detail and protection emphasis. The name says nothing about what the table maps, which makes this logic hard to follow and easy to misread. I want the mapping referred to by a descriptive name that says it turns a level into an index. The behavior, including how a null level is treated, must stay exactly the same.

Right now each of the five verdict pieces computes its own index as `level == null ? -1 : QuicWhenMappings.$SwitchMap$unnamed$vt1[level.ordinal()]`. Each piece then branches on that index to pick a Resource or an Emphasis, and any index it does not handle falls through to `ThreadUtils.unreachable()`. The comment above explains the convention. The table turns the level into 1 through 4, and null becomes -1. The leak value and both emphases treat -1 like 4. The protection detail gives -1 its own text. None of that is a problem. The only trouble is that the table's name gives a reader no hint of what it holds.

I'll rename the array field in QuicWhenMappings to `levelIndex` and update all five reads here. I could also fold the repeated lookup into a single local computed once, or turn the index branches into a switch over the level itself. Both would be reasonable cleanups. But they change the shape of the control flow, and they mix a behavior-sensitive refactor into what should be a pure rename. A rename keeps the 1–4 / -1 contract and every branch untouched, so it is easy to check by eye.

The field is declared in QuicWhenMappings, so that class has to change along with this file. Its static initializer fills the array by ordinal, and it should be checked to make sure it still writes to the renamed field. I also need to search the project for any other reader of the old name. Anything that still references it will fail to compile, which at least makes misses visible. Reflection-based access by field name would not be caught that way, so it needs a separate look. I don't expect any.

A test should pin down the mapping as it stands. For each level value, the leak value, leak emphasis, protection value, protection detail and protection emphasis should come out the same as before. A null level is the important edge case. It should still yield the handled-like-4 results for the leak value and emphases, and the distinct Resource 2131296540 for the protection detail.